Several places in the sale flow report or print wrong data. A sale approved through the SDK screens hands the app transaction data with no approved status. The void receipt should show the sale's own amount as the original value. A pre-authorization confirmation should carry the terminal NSU of the transaction it was recorded as. The sales summary should count only what was actually captured, not the pre-authorization amount as well. Approved digital-account sales should appear in the summary too. Merchants reconcile with these receipts and totals, so each needs to be right and covered by tests.

In `TransactionResultApprovedFragment`, the approved result builds a fresh `TransactionData` from the host response and card data but never sets its status. An app that checks `getStatus()` on a card sale made through the SDK screens therefore sees nothing meaningful. The fix there is to mark it `TransactionStatusInquiryResponse.APPROVED` when it is built. In `TransactionProviderTest`, `cardSaleThroughTheSdkScreens` should assert that status next to the amount and authorization code so it cannot slip again.

The other problems sit in stored data and printing, so I will pin them at the provider level, where the test already drives the flows. After the void test confirms the record is `CANCELLED`, I start a fresh print record and print the customer receipt through `VoidCardSalePrinterReceiptHelper.printCustomerReceipt` with the voided data. The output must contain the "VALOR ORIG.:" line followed by R$25,90 on the next line. I match that with a dotall regex, not a plain `contains`, so the value is tied to that label and not picked up from some other line. For the pre-authorization confirmation, the result's `getNsuTerminal()` must equal the stored `transactions().get(1)` record and be positive. I still need to check that index against the order in which the provider returns the list.

For the summary, the same test prints `printTransactionsSummary` over a window from one minute before to one minute after now and waits on the completion callback. The summary must show R$80,50 and must not show R$180,50. That larger figure is probably what appears when the R$100,00 pre-authorization is added to the R$80,50 captured. The digital-account screen test gets the same check for R$35,00, since those sales should count once the host approves them. Whatever changes in the summary query or the status handling has to satisfy both tests at once.